On a titration event's screen, opening "Relevant vitals" and tapping "Biovitals index" brings up the index web page, but the event's time is not carried along. When the clinician then opens the details graph from that page, it is not anchored to the event and does not start at the day and time the event began. The Events report screen already opens the index with the event's start time. The titration event screen should do the same, so the details graph opens on the event's start day and starts its display at the event's start time.

Right now TitrationEventActivity builds the biovitals-index row as an EventActionItem and passes null where the start timestamp belongs. It does pass the report-time values bbnTs and evtTs. In TitrationEventAdapter, the row-binding method takes the linked content, attributes, plottable flag, occurred time and position, but no start timestamp. The "biovital_index" case calls navigateBioVitalsWebActivity() with no arguments, and that method only puts BI_EVENT_ID on the intent. A comment there even says this branch omits the event time that the other branches pass. So BioIndexWebActivity never learns it came from an event or when that event began, and anything it opens next, such as the details chart, has nothing to anchor to.

EventActionViewAdapter already does this properly. Its navigateBioVitalsWebActivity(startTime) sets IS_FROM_EVENT to true and passes the start timestamp as BI_START_TIME, and its doc notes these keys must match what BioIndexWebActivity reads. I'll mirror that here and keep BI_EVENT_ID so the web page still loads the right event. I'll also update that doc comment to mention BI_EVENT_ID. I won't reuse eventOccurredTime, which the vital-chart branches pass, because it comes from reportTime. The index graph should start at the event's start, which is what the other adapter sends.

Wiring it through takes three steps. The activity fills the start-timestamp slot with eventResponse.startTime.toString(). The adapter reads actionItem.getStartTimeStamp() and passes it into the bind method as a new parameter placed before eventOccurredTime. The biovital_index case then hands it to navigateBioVitalsWebActivity(startTimeStamp), which sets IS_FROM_EVENT and BI_START_TIME. I still need to check whether startTime can ever be null on the response, since toString() would then send the literal text "null". I also want to confirm that BioIndexWebActivity's details menu forwards the start time to BIChartActivity in the expected form, in seconds.

The test should follow the real path. Sign in as the test HCP and open Dev Patel's titration. Tap "Relevant vitals" and then "Biovitals index", build the started BioIndexWebActivity, and click its details menu item. Then build BIChartActivity and wait for its WebView to load a URL. The expected values come from the backend: I'll let the existing event() helper take a path so it can fetch the matching event, which is probably p4/events/t2, and read startTime. The day is that instant in the system zone, because the URL's date probably uses local time. The test asserts the URL ends with bi-graph?date=$day&displayStartTime=$start. It then fetches that URL with the WebView's extra headers and checks the page heading names the index for that day and for Dev Patel. This proves the graph actually loads, not only that the URL is well-formed.